The My Plant reminder row's view holder reaches into its binding's internals. It reads a public `root` field, ORs hand-picked bits into `dirtyFlags`, and calls `notifyBindingChange`/`requestRebind`. That ties the holder to one internal layout of the binding class, so it breaks whenever that layout changes. It is also fragile: setting the wrong bit for title, subtitle or footer silently leaves a view stale.

The row should go through the binding's public API instead. After each bind, the title, subtitle and footer must show the current item's values. Clicks and the sorted reminder list must keep working as they do now.

`bind` currently writes `titleText`, `subtitleText` and `footerText` directly on the `MyPlantReminderBinding` cast of the header binding. After each write it sets a specific dirty bit inside a `synchronized` block: 2 for the title, 4 for the subtitle and 1 for the footer. It then calls `notifyBindingChange` and `requestRebind`. The constructor and the click setup use `binding.root`. Everything depends on internal members of the binding class rather than its public surface, and that surface is what the sibling holders are also moving to. The comment about wrong bits leaving a view stale shows how easy it is to get this wrong.

I'll replace each of the three sequences with `invalidateAll()`, `notifyChange()` and `executePendingBindings()`. I'll use `getRoot()` in the constructor and for the `DispatchClickListener(25, listener, item)`. Keeping per-field bits through whatever the new flag field is called would still mean hand-maintaining the 1/2/4 mapping. `invalidateAll` marks everything dirty, so a mismatched bit can no longer cause a stale view.

`executePendingBindings` also applies the rebind immediately instead of scheduling it, so the row is correct as soon as `bind` returns. The price is three full rebinds per bind. After the first write, the subtitle and footer views are briefly refreshed with whatever values the binding still holds from the previous item. Only the final state matters, and it is correct once the footer is set.

The footer still falls back to an empty string when date formatting throws. The subtitle still comes from only the first image of the input and is passed through `String.valueOf`.

`submitList` needs a raw `(List)` cast on the result of `CollectionsKt.sortedWith`. This is probably because the adapter's element type doesn't line up with the sorted list's generic type once everything goes through the public types. I also need to check that `MixedListAdapter` and `MultiTypeAdapter` still compile against the reworked binding classes elsewhere in the project.

A test should bind two different items into the same holder in turn. After each bind, the title, subtitle and footer text views should match the current item, including a null suggestion name and an empty footer when formatting fails. Clicking the root should dispatch kind 25 with the item. When a reminder type has a list, the nested adapter should receive it sorted by `KeyedComparator(5)`.